Resource lookups in the Bluetooth connection switch handler, and in the other helper classes, go through an extra `activity.activity` hop just to reach `getResources()`. The activity object can resolve its own resources, so these error snackbars should fetch their strings from it directly and drop the indirect reference.

In `CheckedChangeHandler`, both `IOException` catch blocks around `disconnectBluetooth()` call `activity.activity.getResources().getString(R.string.errorClosingConnection)` before passing the string to `showSnackbar`. The outer `activity` already exposes `showSnackbar`, `connectionSwitch` and `disconnectBluetooth`, and elsewhere its inner `activity` field is what gets handed to `ContextCompat.getColor` as a context. So it is probably the Android activity itself, and the inner `activity` field is an unclear self-reference kept only for these lookups. Calling `getResources()` on the outer object gives the same strings with one less dependency. I would rather do that than keep the nested field and route more code through it.

The same pattern appears in `ClickHandler`, `ConnectionTask`, `UiUpdateTask` and `StatusUpdateTask`, so all of them change together. I still need to check whether anything else reads the inner field before it can be removed. Snackbar text and the switch-state recovery should behave exactly as before. A test should confirm that a failed disconnect still shows the "error closing connection" message and re-checks the switch.